The swap and index convention classes each extend a different base (SwapTemplate, SwapIndex, SwapDefinition, SwapBase, BaseIndex). They take differently named context types and expose their defaults under different method names. We want one common base, one context type and one defaults method, so callers can treat every convention the same way.

Right now EurEuribor3mSwap extends SwapTemplate, takes a Registry, and overrides getDefaults(). Its siblings vary. Some take Config, Market, SwapContext, SwapParams or IndexContext. The defaults method is called getDefaults, getProperties, getFields, getPages or getParams, depending on the class. The constructors all follow the same pattern of passing a context and a fixed name string to super, and every override returns a freshly built LinkedHashMap. Code that consumes these probably has to know which flavour it holds. I'm moving each class onto ConventionBuilder with a Context parameter and a getDefaultValues() override.

I could keep SwapTemplate and add aliases, but the variety of bases and names means aliases would spread the mess further. For EurEuribor3mSwap the rename is mechanical. The parameter keeps the name registry, and the "EUR_EURIBOR3M_SWAP" name and the body of the map builder stay as they are. The constructor comment still names SwapTemplate and needs updating. Callers of the old method names and constructor types elsewhere also need a look. A test should construct the class with a Context and check that getDefaultValues() returns a new map each call, in the order the entries are put.